Some catalog view models publish their country lists as nullable or loosely typed lists, but the country picker adapter only accepts a clean list of countries. Those screens cannot hand their data straight to the picker, and click handling has no non-null way to read a row's bound country.

Today `CountryAdapter.updateItems` takes only `List<Country>`. Its holder exposes `country` as a nullable var that holds the last bound country, so any click code has to null-check it itself. I want a second `updateItems` that takes `List<Any?>?`. It treats a null list as empty and keeps only the entries that are `Country`, in order, then delegates to the existing method. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`.

I prefer filtering inside the adapter to casting in each caller. The base fragment already drops nulls with `showCountries` before `fillRecycler`, but other callers probably do not. On the holder, `currentItem` returns `country!!`. That is only sound because rows become clickable after binding, and calling it earlier will throw. Tests should check three things: a null list clears the rows, a mixed list keeps only the countries, and Kotlin callers with a `List<Country>` still resolve to the original overload.